The code that handles dialed PIN codes uses names that say nothing: the stored PIN and decoy PIN are read into `a` and `fake_a`. Related screens have the same problem, including a typo'd field name. These names should show what the values hold, so the unlock check is easy to read and review.

In `onReceive`, the receiver reads the "pass" and "fakepass" entries from the "Password" preferences into `a` and `fake_a`, with "0" as the default. It compares the dialed result against "*" plus each one, and it skips "*0" because that is what an unset PIN reads as. The logic is fine. The trouble is that `a` tells a reader nothing, and the same letter is a separate int flag in the registration screen. I'll rename the two locals to `pin` and `fakePin`. I'm keeping the preference keys "pass" and "fakepass" unchanged, because renaming them would orphan PINs users have already saved.

Since this is a rename only, the condition must stay exactly the same, including the "*0" guard. For consistency I'm also renaming `dt` to `typedPin` and `a` to `confirming` in `Registration`, and fixing `complexPrefenreces` in `Splash1`. A test should confirm that "*" plus the real or fake PIN still matches, and that "*0" still doesn't.